The map screen is only partly working. After the map data loads, the map never moves to its starting area. Panning or zooming never brings in the stops, mobility stations, bikes or live vehicles for the area on screen. The layers button does nothing. Stops found for the visible area never appear among the clustered markers. The screen should behave as a live map: it opens on the right area, fills in whatever the user pans to, and lets the user pick layers and apply them. Without this, the map is mostly empty and static.

Right now `MapActivity` kicks off `mapViewModel.loadMapData()` inside `loadMapJob` and stops there, so nothing moves the camera to the bounds that data provides. I'll call `LoadMapCoroutine(this@MapActivity)()` inside the same job, right after the data load. That keeps the ordering explicit, and awaiting or cancelling `loadMapJob` still covers both steps. The camera idle listener currently only records `currentZoom` and forwards to `clusterManager`. Area loading already lives in `MapCameraIdleListener`: it loads stops in bounds, refreshes the station and bike trackers, and updates the realtime bounding box. So I'll invoke its `onCameraIdle()` from the existing lambda rather than replace the listener, because the clustering still needs its own hook. Building a fresh instance on each idle event is cheap.

Stops found in the visible bounds end up in `selectedIdsLive`, which is becoming a set of `Stop` instead of ids. I'll observe it and add a `StopItem` only for stops not already in `stopItems`. Panning back over an area would otherwise add duplicate cluster items. This relies on `Stop` equality, which probably compares by value; that still needs a look. The initial empty set makes the first emission harmless. `loadStopsInBounds` also has to become callable from the listener, and the updaters it builds must actually be run.

For layers, I'll keep one lazily built sheet from `MapActionRunner(this, 3)()` and show it when `sheetOpenLive` turns true. Because that live data can redeliver its value, I'll guard with `isAdded` so this sheet instance is not shown again while it is already added. Dismissing the sheet should invoke its listener so the chosen layers take effect. Whether `sheetOpenLive` gets reset afterwards still needs a look. Tests should pin down four things: the map load runs after the data load, idle events trigger loading of the visible area, each found stop is added exactly once, and repeated true values open a single sheet.